The JSON helpers in com.valrario.soccer.data.json import Gson from a non-standard com.google.mygson package rather than the stock com.google.gson library. The code should build against the standard Gson artifact, so it no longer depends on a private, renamed copy.

This file builds its Gson setup in com.valrario.soccer.data.json. It uses Gson, GsonBuilder, the JsonSerializer and JsonDeserializer interfaces with their contexts, JsonElement, JsonPrimitive, TypeAdapter, TypeAdapterFactory, TypeToken and JsonReader, and it works with the Timestamp model. Every one of those Gson imports comes from com.google.mygson. The class names under that package match the standard Gson API one for one. So the fix is to point each import at com.google.gson and change nothing else. I could keep a repackaged copy and alias it, but that keeps the odd dependency and brings no benefit.

The same swap has to happen everywhere mygson is imported. That includes the fragments, the shop activity, the preferences helper that uses SerializedName, and the product details dialog. In those files I also replace the $-style nested names, such as LoaderRequest$Builder and ProductDetailsDialogFragment$ProductDetails, with proper dotted references. The build file probably needs the standard Gson dependency added. A test should round-trip a payload with a Timestamp through the adapters in this file and check that the output matches.